The OAuth result callback used by the VK client auth router is out of step with the auth library. The library has renamed its listener registration methods and moved the OAuth connector, so the router and its callback no longer fit the current API. Bring them back in line so the OAuth login flow keeps working.

Right now the router starts VK OAuth through AuthLibBridge.getOAuthConnector().loginWithOAuth and registers an AuthRouterCallbacks with AuthLib.addAuthListener. The callback's onOAuthResult takes an OAuthServiceBase and unregisters itself with AuthLib.removeAuthListener. The library now names these things differently. Registration is AuthLib.addCallback and removal is AuthLib.removeListener. The connector is VkClientAuthLib.oAuthConnector, with startAuth. External service method, askPassword and sid are properties rather than getters, and the ban args come from VkAuthBrowserFragment.getArgs. In the callback file I update the removal call. I also alias com.vk.auth.oauth.OAuthResult to OAuthServiceBase so the onOAuthResult signature stays as it is. The alias is an odd form, but it keeps the override intact without renaming the parameter type.

The self-removal must stay the first statement in onOAuthResult. The router registers a fresh callback on every OAuth start, in both handleExternalAuthData and tryOAuthLogin, and relies on each one going away after its first result. Otherwise results would be handled more than once. A test should check that after one result the callback is no longer registered. It should also check that the top fragment is left only when isFragmentRemovable allows it.